Several photo-submission screens, including GetCarSubmitActivity, OnwSubmitActivity02 and GPSSubmitActivity, each repeat the same few lines. After a photo is cropped, those lines work out which slot the next photo should go into: the first one whose file does not exist yet. The copies are identical and have to be kept in step by hand. I want that rule defined once and shared by all these screens, so that a fix or change to it applies everywhere at once.

After a crop succeeds, each crop handler in this activity resets its counter (imgCount, imgCount_02, imgCount_03) to 0. It then walks the matching path array while the index is below the array length and a file exists at that path. The counter ends at the first missing file, or at the array length if every slot has a file. This keeps a photo the user has kept from being overwritten. The same loop also appears in OnwSubmitActivity02 (imgCount, imgCount_B) and GPSSubmitActivity (imgCount, imgCount_B). Seven copies of one rule will drift apart sooner or later. ImageUtil already holds the shared photo helpers these screens use, so a static helper there that takes the path array and returns the index is the obvious home. A base-class method on Base would also work, but the rule only concerns file paths and needs no activity state, so ImageUtil fits better.

The helper must keep the exact semantics. It scans from index 0, checks the bound before touching the array, tests with File.exists, and returns paths.length when every slot is full. Callers decide what to do at the full case, and that stays their concern. ImageUtil needs a java.io.File import. The activities may no longer need theirs, which I should check. The calls stay inside the try blocks, so if reading the bitmap throws, the counter is still left unchanged. A test should cover three cases: an all-missing array returns 0, a gap returns the first missing index even when later slots exist, and a full array returns its length.